The members injector for LocatorsMenuFragment is typed against the unclear names zg.a_2 and ck.a_2 rather than Dagger's standard MembersInjector and javax.inject.Provider. This makes the class hard to read and out of step with the Dagger API and the other fragment injectors. It should use the standard types, with its injection behaviour unchanged.

Right now LocatorsMenuFragment_MembersInjector implements zg.a_2 for LocatorsMenuFragment. It holds its AnalyticsLogger source as a ck.a_2 field, which the constructor and the static create factory both accept. injectMembers calls analyticsLoggerProvider.get() and passes the result to injectAnalyticsLogger. From how it is used, zg.a_2 plays the members-injector role and ck.a_2 plays the provider role. Their names say nothing about that, though. The sibling injectors for BookmarksFragment, ProductImagesFragment, ICatJobsFragment and the filter fragments are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I'll use fully qualified names here instead of adding imports, like the BookmarksFragment and ProductImagesFragment injectors in this package. The field, the constructor parameter and create's parameter and return type all change. The injectMembers body stays the same. Callers that build this injector through create or the constructor probably pass ck.a_2 instances today, so I need to check that they now supply javax.inject.Provider. A test should confirm that injectMembers sets the fragment's analytics logger to the value from the provider's get().